When a room's link reports that hot was added (the hot_rank_add action), viewers in the audience room see nothing. A chat line should appear in the room's reaction list ending with the added score, such as "+20", so viewers can see the room's hot go up as it happens.

Right now AddHotRankBizLayer hands an incoming hot_rank_add message to handleAddHot through postToUi. The chat line never shows up, so the likely cause is that handleAddHot does work that should not run on the UI thread. My plan is to run it through executeInCached instead. I'm keeping the handoff off the netty thread rather than calling it inline, because a cached executor keeps that work off both threads. I still need to check that handleAddHot moves back to the UI thread on its own before it touches the reaction adapter. The comment above the call still says handling is posted to the UI thread, and it no longer matches, so it needs a look.

The test should drive the whole path. It opens a room for a caster and signs in a viewer who joins the link. It waits until LinkServer lists the viewer as a member, so the push actually reaches them. Then it pushes a group message with action hot_rank_add and data holding score "20" as a string, type 1 and the caster's uid. It should pin down that some ReactionAdapter message has a configuredChatContent ending in "+20". The check must skip lines whose configuredChatContent is null.